The film detail screen misbehaves in two ways. When a scene has no capture image, the code that loads scene images gets an empty string rather than "nothing", so it cannot clearly tell "no image" apart from a real value. The POST request this screen sends can also fail to open its output stream, so the data never reaches the server. Both should work reliably, including under the Robolectric tests.

Both loops over the scenes, one for the current escenaIdGlobal scene and one for the others, build an obtenerImagenTask from escenasPelicula.optString("captura"). The one-argument optString returns an empty string when the key is absent, so the task gets "" and has to guess whether that means no capture. I'll call optString("captura", null) in both places so a missing key arrives as null. I still need to check how obtenerImagenTask handles a null URL, probably by skipping the download or showing a placeholder, so it doesn't crash. A key that is present but set to JSON null may still come through as a string, so I should not rely on this for that case. The "descripcion" call stays as it is.

The POST block opens an HttpURLConnection, sets the method and Content-Type, then calls getOutputStream() without ever enabling output. On a standard JVM connection that call is rejected unless doOutput is true, and the Robolectric tests run on the JVM. Calling setDoOutput(true) before getOutputStream() fixes it. Tests should check that a scene without "captura" loads without error and that the POST reaches the stubbed server.